In ReferFragment, the dialog that asks the user to pay before a consultation is held in a field with a meaningless numbered name, dialog2. Readers cannot tell what it is for without tracing where it is built. It should have a descriptive name that says it is the payment prompt, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps a single RemindDialog in the field dialog2. It is built at the end of the setup code with the text "你需要先进行支付？" and the buttons "取消" and "付费咨询", so it is plainly the pay-first prompt. It is shown from onClick when iv_tochat is tapped, and initListener attaches its ItemClickListener. The trailing "2" hints at an earlier dialog that is gone, and it carries no meaning now. I'll rename the field to payDialog, which matches its text and purpose. I'm not extracting a helper or renaming the string, since the goal is only to make it readable.

The field is private, so the rename stays inside this file. I have to update all four uses together: the declaration, the construction, the DialogUtil.showDialog call and the setItemClickListener call. Missing one would break compilation. Nothing at runtime changes. Tapping iv_tochat should still show the same dialog, and its left and right callbacks should behave as before. A quick manual check of that tap is enough, and no new test is needed.